Our HTTP request classes have drifted apart. Each one extends the shared base request with different generic arguments and overrides differently named hooks for the API name, the version and the observable factory. The billing detail amount request should follow the same single contract as the rest, so the base class can be used uniformly and the subclasses stop diverging.

Today BillingDetailAmountRequest extends BaseHttpRequest with two type arguments, the request DTO and the HttpResultEntity of BillingDetailAmounBean. It overrides getRequestKey and buildObservable, and it serializes mDataRequ with JsonUtils.GsonToString. The sibling requests each do their own variant. Some use getRequestName, getPriority or getRequestType. Some use fetchData, requestData or request. Some use mRetrofit, and some call GsonToString or GsonHelper directly. The base class is being unified around one type parameter, the lifecycle event type. It will expose getApiName, getApiVersion and createObservable, plus a retrofit property and JsonUtils.toJson.

So this class becomes BaseHttpRequest<LifecycleEvent>. It keeps the "billParticularsAmount" name under getApiName, keeps the same AccountRechargeApi.getBillingDetailAmount call and headers, and swaps in JsonUtils.toJson. Fixing only the overrides would not compile, because the base signature changes for everyone, so every subclass has to move together. I should check that toJson produces the same JSON that GsonToString did. A test should pin down the API name and confirm that the serialized body sent to getBillingDetailAmount is unchanged.